Dialogs and views still call button composables under different packages and names (buttons.gen8Button, components.gen8Button) with mismatched parameter names such as buttonLabel. The shared dialog should use the single component button API, so every screen renders the same buttons and duplicate implementations can go away.

BaseDialog currently imports gen8Button and gen8OutlinedButton from the buttons package and passes the label through a parameter named buttonLabel. Other screens already import from components, so there are probably two parallel button implementations. I want everything on components.Gen8Button and components.Gen8OutlinedButton, which take the label as text. To keep the call sites short, I'll alias the imports to the old lowercase names instead of renaming every invocation. The cost is that the alias hides the real PascalCase names, which is a bit unusual.

Inside BaseDialog only the parameter name changes. Modifier.fillMaxWidth() and the top padding on the secondary button stay as they are, and the secondary button still appears only when secondaryButtonLabel is non-null. The deleteView call sites drop fillMaxWidth = true, so I need to check that Modifier.weight(1f) still gives the same width. I also need to check the remaining callers and then remove the old buttons package. A screenshot or UI test should confirm both dialog buttons span the full width and show the right labels.